The widget helpers that store and read a widget's chosen location are named as if they handled a title string, though they serialize an ETVLocation. That misleads anyone working on the widget configure and service classes. They should be renamed to say what they actually do, and behaviour must not change.

Today, saveTitlePref in ETVWidgetConfigure serializes the selected ETVLocation. It stores the result under "ETV" plus the key plus the widget id, for example "ETVlocation42". ETVWidgetConfigure2x2 has a copy of the same helper. ETVWidgetService and ETVWidgetService2x2 read the value back with loadTitlePref. The word "Title" is probably left over from a template and says nothing about the payload. I'll rename the savers to saveLocationPref and the readers to loadLocationPref. I'll also update the doc comment in ETVWidgetService that names the save helper.

This is a pure rename. The key format, the "location" key argument, the preference file and the serialization stay as they are, so widgets already configured keep resolving their stored location. The helpers are static and package-visible, so I still need to search the project for other callers before renaming. A test should save a location for a widget id and read it back through the service loader, and it should get back null when nothing is stored.